The walk pet card's polling loop runs on a background dispatcher, so when the sign key or online status changes, the header reload and its bitmapListener callback fire off the main thread. That risks UI updates from the wrong thread. The callback should run on the main thread.

Right now attach() builds its scope on Dispatchers.Default and launches a loop that polls every 5 seconds while isActive. It keeps lastSignKey, which starts as null so the first ready pass with a non-null key loads, and lastOnline. It reloads the header only when either value differs from the previous pass. The comment already says that bitmapListener runs on that background thread. The listener probably feeds the card's views, so touching them from Default is the bug.

The smallest fix is to create the scope on Dispatchers.Main. Then the loop, the comparisons and the listener all run on the main thread. The other option is to wrap only the listener call in withContext(Main). That would keep the polling off the UI thread, but the pass is a cheap comparison that mostly suspends in a delay, so moving the whole scope is simpler. I still need to check that nothing inside the loop blocks, such as bitmap decoding done inline. If something does, that part needs its own dispatcher. I'll update the comment to match. A test should assert that bitmapListener is invoked on the main thread after a sign-key or online change.